The share fragment builds its interstitial ad requests with a call on AdRequest.Builder, `a()`, that is not the documented way to finish a builder. This breaks against the Mobile Ads library as published. The fragment should build requests through the library's real API, so the interstitial loads and then reloads after closing.

In onCreateView the fragment creates an InterstitialAd, sets its unit id, and loads a request made with `new AdRequest.Builder().a()`. The listener method `f()` loads a fresh request the same way once the ad closes. The library's builder finishes with `build()`, so `a()` is an unclear name that probably does not resolve against the published SDK. The fix here is to call `build()` in both places. Nothing else in this file changes, including the listener's `f()` override and `setAdUnitId`. Those names may have the same problem and still need a look.

The same rename runs through other screens: `MobileAds.a` becomes `initialize`, `AdLoader.Builder.a` becomes `build`, and `adLoader.c(..., 5)` becomes `loadAds`. The remaining one-letter calls such as `adView.a` and `adLoader.b` also need checking. A test should confirm that the fragment compiles against the SDK, that it issues an interstitial load on creation, and that it issues another after the ad closes.